The ATM transaction dialog's OTP countdown starts over from the full duration whenever the dialog is recreated, for example on rotation. A user who is partway through the window sees the clock jump back, and the displayed time no longer matches when the OTP really expires. Also, once the countdown runs out, the negative button always appears, even when the dialog was opened with no negative action. That leaves a button that does nothing. The countdown should carry on from where it was across recreation. After expiry, the negative button should appear only when it actually does something.

Today startTimer sets counter to 0 every time it runs, and the runnable counts up from there. The remaining time is shown as PROGRESS_DURATION_IN_SECONDS minus counter. Because counter is never saved, a configuration change rebuilds the fragment with a fresh counter of zero, and the user gets the full window again on screen. In the expiry branch, the runnable hides the message part 2, the additional info lines and the separators, then sets btnNegative to VISIBLE with no condition. When no negativeButtonOnClickListener was supplied, that button probably has no meaningful action.

My plan is to persist counter in onSaveInstanceState under a new bundle key. In onCreate I restore it when savedInstanceState is non-null, defaulting to 0. Then I drop the reset in startTimer so it continues from whatever value counter holds, and I update the comment to say so. I could instead save a wall-clock start time and derive elapsed seconds, which would also account for time spent while the dialog was being recreated. Saving the counter itself is the smaller change and fits the existing tick-based runnable. The tradeoff is that the brief gap during recreation isn't counted. Dropping the reset assumes startTimer is only reached once per fragment instance. I still need to check that nothing calls it again expecting a fresh start, such as a resend path, since that would now continue the old count. For expiry, I show btnNegative only when negativeButtonOnClickListener is non-null.

Tests should cover several things. Recreate the dialog mid-countdown and confirm the remaining time continues rather than resetting. Let a restored counter reach expiry and confirm the expired state still appears. After expiry, the negative button should be visible when a listener exists and stay hidden when it does not.